The Dagger factory for the required last-name form field is declared against unclear, opaque annotation, factory and provider types instead of the standard Dagger and javax.inject ones. It also names the field through a `FormField.` qualifier. That makes it hard to read and hard to fit with the rest of the injection graph. It should use the standard types and refer to the field class by its own name. Its behaviour must stay exactly as it is: build the field, then inject the `StringResolver`.

Today `BetaFactory` carries the annotations `e_2`, `w_2` and `x_2` and implements `h_2<FormField.LastNameRequiredField>`. It holds a `c_2<StringResolver>`, imported from `n6`. What these names mean is unclear. I read them as the generated-marker, qualifier and scope metadata annotations, plus the factory and provider interfaces, but nothing in the names says so. `get()` calls `newInstance()`, which runs the no-arg constructor, and then passes the instance to `FieldMembersInjector.injectStringResolver` with `toolServiceProvider.get()`.

I will switch to explicit imports of `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`, and `Provider` from `javax.inject`. That way the class says what it is. The constructor and `create` will take a `javax.inject.Provider`, so every caller that builds this factory must pass that type, and those call sites need a look. The field type becomes plain `LastNameRequiredField`. That only compiles if the class resolves inside `app.injection` without an import, probably because it is now top-level or in this package, so I need to confirm where it lives. The same rework applies to the sibling factories such as `NuFactory`, `XiFactory`, `ThetaFactory`, `PiFactory` and `SigmaFactory`, so all of them should move together.

Behaviour must not change. `newInstance()` still returns a field with no resolver, and the resolver is still set only after construction, so the existing comments stay true. A test should check three things: `get()` returns a `LastNameRequiredField` whose resolver is the one from the provider, `get()` calls `provider.get()` once per call, and `newInstance()` leaves the resolver unset.